In MelnodexTabSwitcher, the unselected tab labels are drawn in the theme's error colour, so normal inactive tabs look like warnings. They should use the theme's ordinary text colour for surfaces, and the selected tab should keep its white label.

Inside the tab loop, each label's colour depends on whether selectedTabIndex equals tabs.indexOf(tab). The selected tab gets Color.White so it reads over the filled, elevated tab, and every other tab gets MaterialTheme.colors.getErrorColor(). The inline comment even says unselected labels take the error colour. That is probably a leftover or a mistake. An error tint tells the user something is wrong, and inactive tabs carry no such meaning.

The fix is to use MaterialTheme.colors.onSurface for the unselected branch. It is the semantic colour for content drawn on surfaces, so it follows light and dark themes without a new colour. I leave the white selected label, the elevation rule and the padding from widgetSize alone, and I update the comment to match. A test should check that an unselected label is rendered in onSurface and the selected one in white.